On Android 13 and newer, the in-app receiver in AlbumnDirList, which listens for ALBUMN_SELECTED_SEND, can also receive broadcasts with that action from other apps. It should accept only the app's own broadcasts there, while older Android versions keep working as before.

In onCreate, AlbumnDirList builds an IntentFilter with ALBUMN_SELECTED_SEND and calls registerReceiver(receiver, filter) without flags. Starting with API 33, a runtime receiver can be marked as not exported. Without that mark, any app that sends this action reaches it. The broadcast is meant only for traffic inside the app, so I register with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below that, I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on those releases. That means importing android.os.Build.

I use a straight SDK check rather than a compat helper. The same pattern goes into the other activities that register similar receivers, such as MZMainTab, MainTool and UserSettings, so all of them behave the same way. The comment tying registration to unregisterReceiver in onDestroy still applies, and the unregister call itself doesn't change.

A test on an API 33+ device should confirm two things. First, an ALBUMN_SELECTED_SEND broadcast sent from inside the app still reaches the receiver. Second, the same action sent by another package is not delivered. On older devices, delivery of the app's own broadcast should be the same as before.